The cancel-subscription helpers, including the error handler, retry hook, success handler and feedback effect, cannot reach WashProductsViewModel's collaborators or its UI state, because they are private and the state is untyped. The wash package therefore does not compile cleanly. These helpers need to read and update the view model's state and call its collaborators directly.

At present WashProductsViewModel holds navigator, resourceProvider, productsRepository, paymentRepository and analyticsTracker as private constructor properties. Its uiState is also private, created as mutableStateOf(null) with no type argument. That makes its type inferred from null, so nothing can assign UiState.Idle or UiState.Loading to it. The helper classes in the package write viewModel.uiState.value and call viewModel.navigator and viewModel.paymentRepository. Some of them are being moved from CancelSubscriptionViewModel to WashProductsViewModel, so they need those members to be visible and typed.

I will drop private from the constructor properties and declare uiState as a public mutableStateOf<UiState<Unit>?>(null), importing time.UiState. A narrower option would be accessor methods on the view model, but the helpers already reach into fields directly, so exposing the fields fits the existing pattern. I still need to check that the other files in the package compile against these types, for example navigator.toErrorMessage and the launch calls on the repositories. A test should confirm that uiState starts as null, that the start hook moves it to Loading, and that the error path sets it to Idle.